When the property and its content load successfully, the loaded result is thrown away. The start destination only gets the intent extras plus the content type. It should also get arguments based on the loaded property, so it can show the right content without loading it again.

Right now the success callback of `loadPropertyUseCase` ignores its argument. It hides `fullscreenHostFragmentSpinner` and calls `navigateToGraph` with the intent extras, or an empty `Bundle`, plus a "type" string. So whatever the use case produced never reaches the start destination. I want the success path to take both the loaded value and `type` and build the start arguments from them. I am moving that work into the shared `SwitchLambda` entry in core presentation and passing the activity, `type`, and the emitted value. That keeps the argument building in one place instead of growing the inline lambda. What the selector 5 means in that helper is unclear from here. I need to check that it maps to this activity's case and that it still hides the spinner, and that `type` may be null.

The error callback stays as it is: it hides the spinner and closes the activity without setting a graph. A missing property code is still loaded as an empty string. A test should pin down three things. On success, the spinner is gone. The graph starts with "type" plus the property-derived arguments. On error, no graph is set.